The multipart body parser in HashMapEX stores the wrong data in two cases. A boundary containing characters like '+' or '.' is treated as a regular expression, so parts can be missed or misread. A part header carrying more quoted text after the name, such as a filename, produces a wrong key. Both should parse correctly.

The parser builds its part pattern by putting the boundary straight into a format string. Group 1 catches the header line and group 2 the body. Multipart boundaries may legally contain '+', '.', '(' and similar characters. Those act as regex metacharacters, so '.' matches anything and '+' repeats the character before it. Quoting the boundary with Pattern.quote is the simplest fix. Escaping characters by hand would be easy to get wrong. The second problem is name="(.+)". It is greedy and runs to the last quote on the header line. A header like name="file"; filename="a.txt" therefore gives a key that swallows the filename attribute. Making it lazy, (.+?), stops at the first closing quote.

The fallback stays as it is: parts with no name are skipped, and the result flag is handled the same way. Tests should cover a boundary containing '+' and '.' and check that each field is stored. They should also check that a file part with a filename attribute gets the bare name as its key. I'd also add a case where a '.' in the boundary used to let a different boundary string match.